Accounts can currently be created with, or changed to, a password made only of digits, such as "123456". We want passwords to follow a rule that requires a mix of letters and digits, so users stop relying on trivially guessable all-digit strings. The rule should hold wherever a password is set. The demo and test accounts the app seeds must also follow it, so that logging in with a seeded account still works and the gift, market and photo-income flows can still be exercised end to end.

Every test in this gift test class calls the shared login helper with a seeded phone number, for example "13900000002", and the password "123456". It then opens screens such as GiftMarketActivity, HostingGiftActivity or PhotoIncomeActivity and checks what they list. The sent-gift test logs in twice: first as the sender, then as "13900000001" to check the receiver's hosted gifts. The photo-income test first adds a paid album to the engagement state and then logs in. All of these rely on "123456" being the seeded password.

Once the password rule takes effect, an all-digit value no longer fits. The seeded accounts in the test store therefore get a compliant password, and I am using "abc12345". Any login that still sends "123456" would fail before a screen opens, so these tests would fail for a reason unrelated to gifts. One option is to exempt seeded or test accounts from the rule. That would leave a second login path the real app never takes, so I would rather move the fixtures onto a compliant password and update each call site.

The change in this class is mechanical, but every login call has to move, including the second one in the sent-gift test. Missing that call would break only the receiver half of the test, which could be mistaken for a gift bug. The same password probably appears in other test classes and in the seed data, and those still need a look so they all agree on "abc12345". The behaviour under test here stays as it was: the market tab contents, wish add/remove, the diamond check and photo income.

These tests only confirm that seeded users can still log in. The rule itself needs its own test, probably next to the login or registration tests. That test should check that an all-digit password such as "123456" is rejected when a password is set, and that a mixed one such as "abc12345" is accepted.